In the search detail screen, the field that holds a result's phone number is named as if it held a price, although it is filled from the result's phone and used for dialing. This misleads anyone reading or maintaining the screen. Rename it so its name matches what it holds, with behavior unchanged.

Right now the activity has a field named priceText. It is set from SearchActivity.results.get(position).getPhone() and shown as the text of buyButton. The button's click listener then passes that same value to dial(), which builds a "tel:" URI from it. Nothing in this path involves a price. The name is probably left over from when the button meant something else, and it suggests the wrong meaning to anyone reading the code. I am renaming the field to phoneText so it says what it contains.

This is a rename only. The declaration, the assignment from getPhone(), the setText call and the dial() call inside the anonymous OnClickListener all switch to the new name, and the logic does not change. I am leaving buyButton with its name for now, even though "buy" is just as misleading. Renaming it probably means touching the view lookup as well, so that needs a separate look. The field is not private, so I still need to confirm nothing else in the project refers to priceText. No new test is needed. The checks are that the file compiles and that tapping the button still dials the displayed number.